Click handling in the app goes through `ViewClickUtil`, but it is reached under several names: `setOnClick`, `clickWithTrigger`, `setSafeClickListener` and `debounceClick`. All of them take the same view, interval, flag and block arguments. Readers can't tell whether these differ, and new code picks one at random. Every debounced click in the app, including the title, help links and customer-service icon in `PrinterExceptionPopup`, should go through one clearly named entry point. Existing click behaviour must not change.

Right now `PrinterExceptionPopup` wires its title, `missPaperLink`, `positionErrorLink` and `customerServiceIcon` through `ViewClickUtil.setOnClick`. Each call passes `0L`, `false`, a `Function1` block and a trailing `3`. Other screens reach what looks like the same helper under different names: `clickWithTrigger` in `DateFormatFragment`, `setSafeClickListener` in the dialogs, and `debounceClick` in the Kotlin extensions. The argument shapes match everywhere. So the problem is mostly naming: several aliases for one debounced-click routine, which makes call sites inconsistent and hides whether behaviour really differs.

I'm routing every caller to a single `singleClick` method rather than keeping one existing name, because none of the current names describes the behaviour well. "Safe" and "trigger" say little, and `setOnClick` reads like the plain Android listener. In this popup the change is only the method name. The interval `0L`, the `false` flag, the blocks and the trailing `3` stay exactly as they are. The `3` probably marks which defaults apply, so altering it could silently change the interval. The Kotlin extensions (`debounceClick`, `onClick`, `setOnClickCompat`) keep passing their own interval, `true` and `0`.

Every other caller of the old names across the project has to move as well. Whether the old methods are deleted or left as deprecated forwards still needs a look. Either way, I should first confirm the old names really shared one implementation, so no screen loses or gains debouncing. A test should check that each of the four popup views still invokes its block exactly once on a tap and ignores a rapid second tap.